Email-entry components are bound to a lifecycle through a custom stream type, `LifecycleStream<LifecycleStep>`. That makes them awkward to feed from the screens that host them. The lifecycle should instead be handed over as a plain RxJava `Observable<LifecycleStep>`, the same way everywhere, so hosts and presenters can pass it along directly.

`ServiceLandingFragment` implements the `EmailEntryView` contract. Its `bindToLifecycle` takes a `LifecycleStream<LifecycleStep>` and forwards it to `mPresenter.bindToLifecycle`. The doc comment notes that `mPresenter` must already be set by then. The contract is moving to `Observable<LifecycleStep>`: the new `CompanyOverviewAdapter` implements it that way, and `CompanyDetailsActivity` now passes `getLifecycleObservable()`. So this override has to take `Observable<LifecycleStep>` or it stops compiling. I import `io.reactivex.Observable` and drop the now-unused `LifecycleStream` import. The forwarding itself stays as it is.

Adapting the stream here and keeping the old type would just push the conversion into every implementer, so changing the signature is cleaner. The presenter's `bindToLifecycle` probably has to accept `Observable` as well. That, and any remaining callers or implementers of `LifecycleStream`, still need a check. A test should confirm that the observable passed to the fragment reaches the presenter unchanged and that emitted `LifecycleStep` values arrive there.